In SubModeColor, the method that builds the color command bytes uses the vague local names `ints` and `bytes1`. This makes it hard to tell which array holds the RGB components and which holds the brightness. The names should say what they hold, and the bytes produced must stay exactly the same.

The method fills a byte array. It converts `color` through `UtilColor.toRgbInts` into an int array and writes its three entries into bytes 2, 3 and 4. It then converts `brightness` with `BleUtil.intToBytes(brightness, true)` and copies the first two bytes into positions 5 and 6. The local names are `ints` and `bytes1`. The second one sits next to `bytes`, so it is easy to mix them up and write into the wrong array. I'll rename them to `rgb` and `brightnessBytes`. That is a pure rename: the indices, casts and the little/big-endian flag passed to `intToBytes` stay untouched.

Pulling the packing out into a helper would also work, but for two short blocks that adds indirection without much benefit, so I'll only rename. Both variables are local, so no callers need to change. There is no new logic to test. An existing or simple test should check that the output bytes for a known color and brightness are identical before and after the rename.